The node factories build the companion value for LoggedInFlowNode, FtueFlowNode and PreferencesFlowNode as a `PostHog$Companion` constructed from a numeric id. That ties app navigation to an analytics SDK type for what is only a plain id token. We want these nodes to get a project-owned id token instead, with no reference to com.posthog.</reasoning_effort>

Today the factory `Impl` builds `new PostHog$Companion(18)` for the preferences flow, and likewise 19 for LoggedInFlowNode and 17 for FtueFlowNode. PreferencesFlowNode and FtueFlowNode hold it as Any, while LoggedInFlowNode types the field as `PostHog$Companion`. The value only carries an int id, just like IdObject, IdKey and IdCause, which already live in io.element.android.libraries.architecture. I will add a small IdCompanion class next to those, holding the id, rather than reuse IdObject. A separate type keeps each parameter distinct, and the preferences factory already passes an IdObject(25) beside the companion.

I will swap the import and the constructor call in every factory case while keeping the ids 17, 18 and 19 unchanged. I will retype LoggedInFlowNode's field, rename `postHogCompanion` to `idCompanion` in PreferencesFlowNode, and update the comments. A test should check that each factory case still builds its node and passes a companion carrying the expected id. Any other remaining com.posthog references in the project still need a look.